In PhoneLogInActivity, the parameter of setPayPassword that carries the MqttLoginResult is named cacheInfo. That name suggests cached data, but the value is a login result, so the method and its Javadoc mislead readers. The parameter should be named for what it holds, consistently with OtherLogInActivity, and behaviour should stay exactly the same.

Today setPayPassword cancels any running passwordCheckTask. It then builds a new PasswordChangeTask around a SetPayPasswordCallback, which gets the activity, the MqttLoginResult and the dialog. It runs the task on the thread pool with "123456" and the new password. The MqttLoginResult arrives under the name cacheInfo, and the Javadoc @param uses the same name. Nothing in the method treats the value as a cache; it only passes it on to the callback. The name misdescribes the value. OtherLogInActivity has the same method and gets the same rename, so both activities should use loginResult.

The change is local to the method: the signature, the Javadoc tag and the one place the value is passed to the callback. Java parameter names do not affect callers, so no call sites need to change. The type, argument order and task setup all stay as they are. A test, if any, only needs to confirm that the callback still receives the same login result object and dialog.